The payment module does not build against the current model classes and the current Sandwich networking library. The repository, the two Retrofit service interfaces and the e-payment view model still refer to model types and session properties by names the models package does not use. They also read the failure message from a Sandwich exception result in a way the library no longer supports. I want the module to compile again with no change in behaviour. Card adding, card listing, indirect payment URLs and the rest should report results and errors exactly as they do today.

PaymentRepository wraps each PaymentService call in a flow that runs on Dispatchers.IO and splits the result three ways. A Success either emits or signals the status-false case. A Failure.Error calls onError with the status code, errorBody and response.message(). A Failure.Exception calls onError with the exception and response.message(). It works with four request and response models: PaymentMethod2 for direct card adding, IndirectCardPaymentMethod for indirect card adding, CardsResponse for the card list, and RequestPaymentUrl for the indirect payment URL. PaymentService, TopUpService and EPayModeViewModel use the same names.

There are two separate reasons it fails to compile. First, the models package names these types YPaymentMethod, YPaymentIndirectCardManagementMethod, Cards and RequestPaymentURL. The wallet receipt request is WalletReceipeRequest. The session properties are paymentMethodID, paymentOrderID and actionID. The indirect card model takes paymentMethodId instead of paymentMethodCode. Second, the Sandwich version in use probably exposes the exception result's message as a plain property, message, not a member function. The message() still used on the Error branch is probably a top-level extension in com.skydoves.sandwich, so it now needs an explicit import.

I could add typealiases under the old names, or wrapper properties on the session, to keep the old call sites compiling. That would leave two names for each model and hide the real ones in the service signatures, and Retrofit serialises whatever type the service declares. The cleaner route is to use the model names everywhere they are referenced: the imports, the parameter types of addDirectPaymentCard, addIndirectPaymentCard and loadPaymentURL, and loadCards' return type, now Flow<Cards>. For the message, I switch only the Exception branches to the property and import the extension for the Error branches. Keeping the error paths as they are means callers see no difference in what ApiErrorResult holds.

A few edge cases need care. The exception message can be null, so ApiErrorResult's message parameter has to accept a nullable value, as it presumably already does. The Error branch has to keep the status code and raw errorBody, because that split between the three outcomes is what the comments on addDirectPaymentCard rely on. Renaming paymentMethodCode to paymentMethodId in the view model changes the JSON field name that Retrofit sends in the body. I still need to check the serialisation annotations on YPaymentIndirectCardManagementMethod to be sure the key the server expects is unchanged. The session id fields need the same check wherever they are serialised.

Beyond this file, PaymentService needs new signatures for addDirectPaymentCard, fetchUrlIndirectPayment, addIndirectPaymentCard and fetchCardList. TopUpService needs the same for fetchCardList and sendWalletReceipe. EPayModeViewModel needs the new model and the ID-suffixed session properties, including the null-safe comparison in resetPaymentMethodIfMatches. Anything else that collects loadCards or builds these request objects probably needs the same renames, so I will search the project for each old name before finishing.

A repository test should run against a fake PaymentService. A Failure.Exception must produce an ApiErrorResult carrying the exception and its message, including when that message is null. A Failure.Error must keep the status code, errorBody and message. A Success with status false must emit nothing on loadCards and loadPaymentURL. A serialisation test should confirm that the bodies built from YPaymentMethod, YPaymentIndirectCardManagementMethod and RequestPaymentURL have the same JSON keys as before.